Tapping a "Generate … Exercise" button on the A.I. screen opens the exercise view, but the exercise does not load correctly. The level sent to the server comes out empty, and the color and title are missing. A signed-in user's generate button should open the exercise of its own level and type, fetched from the server and shown with its title.

RenvaTorViewModel fills its initial state from the SavedStateHandle. It reads the keys "color", "level" and "slugName", and in load() it reads "slug" before calling aiUseCase.getAiGeneratedExercise(level, slug). The navigation that opens this screen probably passes its arguments under different names: "ai_exercise_color_param", "ai_exercise_level_param", "ai_exercise_slug_name_param" and "ai_exercise_slug_param". Every get() therefore returns null, and orEmpty() quietly turns each one into an empty string. The request goes out with a blank level and slug, and nothing fails loudly.

I could rename the arguments at the caller instead. But the param names already exist where the route is built, so the reader is the place that should follow them. Only the four keys change. The missing-value fallback stays as orEmpty(), and the rest of the initial state stays the same. I still need to check that the route definitions use exactly these four names. A test should start AiActivity as a signed-in user, tap "Try A.I. exercises" and then "Generate Open Cloze Exercise". It should assert that the served title appears and that the GET to v1/ai/open-cloze carries level=B1.